The user picker behind UpkeepChooseAt rebuilds its alphabetical list off the main thread. It writes straight into the activity's item, section-position and section-letter lists while the list view may still be reading them. That can make the list flicker empty, show half-built sections, or throw when the adapter and the rebuild overlap. We want those three activity lists to change only on the UI thread, and all at once. A cancelled sort should leave whatever the list currently shows untouched. The same problem exists in the sibling user-list tasks, and they should all behave alike.

Right now `sortAndIndex`, which probably runs as the background step of `SortIndexTask`, starts by clearing `mListItems`, `mListSectionPos` and `mListSectionChar` on the activity. It then sorts the passed list in place and appends a header plus users to those same activity lists as it walks them. `showResult` only checks `isCancelled()` and toggles views. The adapter and the pinned-section logic read those lists on the UI thread. So for the whole length of the sort they can see an empty or partly filled list, and the three lists can be out of step with each other. Nothing synchronises any of it.

I'll have the task build its results into its own three lists, held as private final fields. Then in `showResult`, and only when the task is not cancelled, I'll clear the activity's lists and `addAll` from the task's lists. I considered locking around every access, but the adapter's reads would all need the same lock, and that spreads well beyond this class. I also considered swapping list references on the activity, but the adapter probably holds the existing list objects, so copying into them keeps those references valid. Each AsyncTask instance runs once, so per-instance fields always start empty.

Edge cases are as follows. With an empty input the task's lists stay empty, the activity lists are cleared in `showResult`, and the existing size check shows the empty view as before. A cancelled task now leaves the activity lists exactly as they were, where before it had already wiped and refilled them. `indexOf(header)` now looks in the task's own list. The header is appended just before it is looked up and is a fresh object, so the recorded section positions are the same as before. For example, users A1, A2 and B1 still give [0, 3]. The sort still mutates the caller's list in place, and I'm not changing that.

The sibling tasks (`SortUserListTask`, `UserSectionTask`, `UserListTask`) get the same treatment. In `UserListTask` the pruning of `activity.users` has to check against the task-local items. A test should confirm that the activity lists are untouched after the background step and before `showResult`. It should also confirm they match the expected items and positions afterwards, and that they stay unchanged when the task is cancelled.